Server response handling compares `getStatus()` against the bare literals 1 (success) and -1 (token rejected, must log in again) in many activities. The meaning is implicit and the values are scattered. We want these codes to be named, shared values used consistently, so intent is clear and a change is made in one place.

In InviteFriendActivity's share-URL callback, the parsed ResultModel is checked with `1 == resultModel.getStatus()` to load the ShareUrlModel and build the share content. `getStatus() == -1` finishes the activity and calls reLogin(). The same two magic numbers appear across ClassInfoActivity, RegisterActivity, FavoriteViewPagerView and others. FillInvitationCodeActivity even carries a comment explaining what they mean. I'm replacing them with shared constants on Config, Status_Code_Ok and Status_Token_Fail, rather than per-class fields, so every caller reads the same definition.

Behaviour must stay identical. The constants need to hold exactly 1 and -1, and the comparison direction and branch order should stay as they are. Other literal status checks in the project probably still need a sweep. A test should pin that a status 1 response still builds the share content, and that -1 still finishes the activity and triggers reLogin.